The product grid fragments take the raw products reply from the server through setters whose names hide what they carry. AllProductsFragment calls it setCategory and ProductListFragment calls it setQuery, yet both receive a JSON products response that gets parsed into parts. This misleads anyone reading the callers or the fragments, and it invites passing a real category name or search query. Both fragments and every caller should use one accurate name for this input.

AllProductsFragment stores a string in a field called category. setupViews runs ResponseParser.parseParts on it when the product list is still empty and the field is not null. ProductListFragment does the same with a field called query, but without the empty-list check. The callers in MainActivity.loadProducts, ProductPagerAdapter, ShopByCategoryFragment and SubCategoryAdapter all pass a server response string. So the value is never a category or a query. It is the products reply. The names are the only problem, and ProductListFragment already holds a real categoryId next to its query field, which makes the name even more confusing.

I'll rename the field and setter to productsJson in both fragments so they read the same. A doc comment would only explain the mismatch, and the name would still mislead at every call site. I'll keep the behaviour as it is. AllProductsFragment still parses only when products is empty and productsJson is non-null, so a recreated view keeps the parts it already loaded. ProductListFragment still parses whenever the value is non-null. The class and method comments that mention setCategory or query need updating, and so does the MainActivity comment on loadProducts.

All four call sites must switch to setProductsJson. Since the old setters are gone, the compiler will flag any caller I miss. A test should check that a fragment given a products reply before its view is created shows the parsed parts, and that a null value leaves the grid empty.